The image-preference code is hard to read because its names say the wrong thing. The string handed to showImage and savePreference is called "data", though it is the image name stored under the preference key. A local called oldValue actually holds the preference key. The column-name strings are called path and name, and the cursor is called query. An int holding a display-name resource id is named as if it were the name. Several helper constructors take parameters like i, s and t. I want clear, accurate names everywhere, with behaviour left exactly as it is.

Right now ImagePreferenceActivity passes a String called data through its static showImage and savePreference helpers into the private versions. From there it goes to ShowImageDialogTask, or into the SharedPreferences editor under imagePreference.getKey(). The comment beside the commit already says the stored string is the name passed in, which callers give as the alternate key. So "data" misleads anyone reading it. I'm renaming it to imageName in all four methods. Inside savePreference, oldValue is assigned imagePreference.getKey() and used only once, in the first deleteImage call. It is the key, not an old value. I'd rather inline the getKey() call so it matches the key+"_cstalt" delete on the next line. The order stays the same: delete the key image, delete the alternate image, run the callback, then put and commit.

In the content-resolver lookup, path and name hold the column names "_data" and "_display_name", not a path or a name. Meanwhile filePath nearby holds the real path, so the overlap confuses. I'll call them dataColumn and displayNameColumn. The returned object is a Cursor, so query becomes cursor, including in the finally block's close. I won't touch the column string literals, the getHost() authority checks or the validUri logic. In onCreateDialog for id 401, toneResourceid has odd casing. toneDisplayName is an int resource id, so I'll make it toneDisplayNameId to match toneSetMessageId. The Bundle keys "toneResourceID", "toneDisplayNameID" and "toneSetMessageID" are a contract with whoever builds the args, so they must stay byte-for-byte the same. Only the Java locals change.

The same problem runs through the small helper classes. ShowImageDialogTask, ImageLoadTask, ImageDismissListener, LocalUriCallback, DownloadUriCallback and StringSaveCallback all take constructor parameters named i, s, s1, t, d, a or img. I'll name each parameter after the field it fills and assign through this. LocalUriCallback's field is called path, but it is passed to storeContentImage as the storage key, so it becomes key there. StringSaveCallback already has fields named path and altKey, so its parameters just take those names.

I could have changed only the field names or added comments. But the bad names sit on the boundaries between these classes, and a comment next to a parameter called s still leaves every call site unclear. Renaming parameters and locals changes no behaviour. All of these classes are package-private or have private members, so no outside API is affected.

The main risk with the this.field = field pattern is leaving off "this." and assigning the parameter to itself. Since these fields are final, the compiler would then report an uninitialized final field, so that mistake can't slip through quietly. I also need to check that no reflection or string lookup depends on the old local or parameter names. Probably none does, but I'll search for it. Other renames of the same kind are probably needed in files I haven't opened yet, and they should follow the same pattern.

A test should confirm nothing changed. Calling savePreference with an image name should delete images under both the key and key+"_cstalt" before the callback runs, invoke the callback once when it is non-null, and leave the image name stored under the preference key. Dialog 401 should still read its three ints and the file name from the same Bundle keys.